The add-work form has three gaps where it fails silently or leaves the data inconsistent. If the user picks an end date and then moves the start date past it, the invalid end date stays in place. If attaching a single file throws, nothing tells the user. If the server answers the create request with anything other than success, the form just stays open with no message. Each case should give visible feedback, and the inconsistent end date should be cleared, so users know what happened and cannot submit contradictory dates.

Today the start-date picker (R.id.time) only writes the formatted yyyy-MM-dd text into `time`. The end-date check runs only in the tv_end_time handler. That handler reads the start date when the picker opens and clears an earlier end date right after it is picked. So changing the start date afterwards never re-checks `tvEndTime`, and a contradictory pair can reach the submit map as plain text. The fix is to repeat that comparison in the start-date callback. I'll use the same `DateUtil.IsDateABeforeDateB(endTime, start)` call and the same toast text, and skip the check when the end field is empty. I'm keeping the check in the callback rather than at submit time to match the existing end-date behaviour and its comment, which I'll update to say the end date is also cleared when the start date changes. I should confirm that IsDateABeforeDateB treats equal dates as not-before, since the tv_end_time path probably relies on that too.

In the single-file branch of the attachment result, the catch block only prints the stack trace. I'll add a toast, "附件添加失败", there. The clip-data branch needs a look to see whether it has the same silent catch.

In the create-success callback, only isSuccess "1" produces any message. I'll add an else branch that shows the server's msg when it is present, or "创建失败" otherwise, and guard against a null bean. Tests should check four things: an end date earlier than a newly chosen start date is cleared with the toast, an empty end date is left alone, a failed attachment shows the toast, and a non-"1" or null response shows the fallback message while keeping the screen open.